After the first frame, the progress track in PalateProgressView draws wrong on later redraws. The level dots leave a fill style and a drop shadow on the shared paint, so the track lines pick up that fill and shadow. The track should look the same on every draw.

onDraw strokes the track as a Path from rectBounds' left to right along centerY. It uses one shared `paint` and sets only color and strokeWidth on it. Later in the same pass, the level dots set `paint.style = Paint.Style.FILL_AND_STROKE` and add a shadow layer. The existing comment admits that both stay on the paint. So on the next onDraw the track path inherits FILL_AND_STROKE and the shadow. A two-point path probably gains little from the fill, but the shadow shows as a blurred offset under the track. The first frame looks correct and every redraw after it does not, which makes the bug easy to miss.

I could use a separate Paint for the dots. The smaller fix is to set `paint.style = Paint.Style.STROKE` and call `paint.clearShadowLayer()` right before the track color and width are set. Then the track no longer depends on what the previous frame left on the paint. I also update the comment so it says the state persists only until the next onDraw resets it. Any other drawing in the file that runs after the dots on the same paint still needs a check. A test should call onDraw twice and assert that the track paint has STROKE style and no shadow both times.